The shop screen tests click views with a long `findViewById<android.view.View>(R.id.x).performClick()` chain on nearly every action. The type argument isn't the same everywhere either: some places use `View`, some `TextView`, some the fully qualified name. This makes scenarios like placing an order from the trolley hard to read. The noise hides the steps the test is actually walking through. I want each click in these tests to read as one short call naming the activity or row and the view id. Behaviour and assertions should stay the same.

In the order test, every click on a view by id goes through `findViewById<android.view.View>(id).performClick()`. That covers the check-all box and confirm button on the trolley, the confirm button and address chooser on the order screen, and the `ll_bg` row in the address list. The trolley, address, add-address, search, detail and order-list tests repeat the same chain, sometimes typed as `TextView` even though only the click matters. The type argument does no work here because `performClick` is defined on `View`.

All these tests extend `ShopTest`, which already holds shared helpers like the list-item click and `latestDialog`. I'll put two small extension functions there: `tap(id)` on `View` for rows from `getChildAt`, and `tap(id)` on `Activity` for whole screens. I considered just switching every call to `findViewById<View>`, but that keeps the noise. A plain `tap(root, id)` function would work too, but the extension reads better at the call sites. Both extensions return `performClick`'s Boolean, and since no test uses that value, nothing changes in behaviour.

One conflict exists: `AddAddressActivityTest` has a private `tap(wheel: WheelView, rows: Int)` that drives the region picker with touch events. Its argument types differ, so it would only overload the new extension, but two unrelated `tap`s in one test would confuse readers. I'll rename it to `spin` and update its three callers. Imports of `View` may become unused in some tests, and I'll check for that. The existing assertions stay as they are and should pass unchanged. That is the test that the rewrite really is just a renaming.